Every time the friend list LiveData emits, the ready-challenge screen starts another collector on the adapter's load states, and the older collectors keep running. This builds up duplicate work and can act on a stale list. Each new list should replace the previous observation instead of adding to it.

Right now, onChanged in FriendListObserver casts the value to a List. It then launches a coroutine with launchWhenResumed on the fragment's viewLifecycleOwner scope, and that coroutine collects duelFriendAdapter.loadStateFlow with collectLatest. collectLatest only drops older load-state work inside one collector. Each emission of the LiveData creates a whole new coroutine, and nothing stops the earlier ones until the view lifecycle ends. So after several emissions there are several collectors. Each one still holds the list it captured, and they all react to the same load states.

I'll keep a reference to the launched Job in the observer. Before launching again, I cancel the previous one, so only the collector for the latest list survives. Tying this to the view lifecycle alone wouldn't help, because the duplicates all live within one view lifecycle. A test should push two lists in a row and check that a later load-state change is handled once, using the second list.